The request-side card group type in the bus request package is being renamed and its old name goes away. The member-side holder that remembers which card group and card the user picked still refers to the old name. It has to keep compiling and keep holding the same object.

The member-package holder keeps two things: a card group and a selected PaymentMethod. It exposes a nullable getCardGroup, a setCardGroup and clear(), and it imports the request type by its simple name, CardGroup. That request type is now called CardSelection, which is the same simple name as this holder. The DI module already provides this holder under that name in place of MemberStateHolder. Because the two names collide, I can't import the request type. I'll write it fully qualified for the field, the getter return and the setter parameter, and drop the CardGroup import.

Renaming the holder again to avoid the clash would undo the module and factory wiring that depends on it, so fully qualifying is the smaller move. I'm keeping the field name cardGroup and the accessor names so that callers need no edits. Any other code that still imports CardGroup probably needs the same fix. A test should check that setCardGroup followed by getCardGroup returns the same instance, that null is accepted, and what clear() leaves behind.